The SDK code carries needless indirection that makes it harder to read and review. In the platform class, JSON content destined for the backup files is copied through a throwaway string builder before use. When a beacon trigger fires inside its valid time window, the proximity's "datas" object is looked up again from the beacon, twice, even though that proximity was already fetched to read its dates. Similar noise exists elsewhere: redundant temporaries, casts and boolean branching. I want these simplified with no change in behaviour, so the trigger and backup paths read plainly and cannot drift apart.

When the platform handles "beacons_data" or "beacons", it takes the JSONObject, calls toJSONString(), appends that to a new StringBuilder and immediately calls toString(). That produces the same string as toJSONString() alone, so I assign datasMapContent directly. The file handle, the debug logging and the write that follow stay as they are.

The trigger path needs more care. Inside the start/end date check, both the listener branch and the activityListener branch fetch "proximities" from beaconObject, index it with toProximity.getValue()+"", and then read "datas". Yet proximityObject is already used just above to read "end_date", so it is probably the same entry. Before I replace the re-lookups with proximityObject.get("datas") I still need to confirm where proximityObject is assigned and that it comes from exactly that key. If it came from a different proximity, for example the from-proximity, the listeners would get the wrong payload. I could hoist one lookup above both branches, but reading from proximityObject in each branch is simpler and keeps each branch self-contained. One small difference: the old code would throw a NullPointerException if the re-lookup came back null. Since proximityObject has already been used to read its dates, it cannot be null at that point, so no new null case appears.

The other files get the same treatment, all behaviour-neutral. That means removing temporaries that are returned immediately, collapsing the if/return in the connectivity check to one expression, and dropping redundant float and CursorFactory casts. The distance formula in the calibrator goes to float literals, which widen to exactly the old double constants, so the numbers do not shift. A test should pin down that onBeaconTriggerInformation and the activity intent's "datas" extra carry the proximity's "datas" object for a given toProximity, and that the backup file content equals toJSONString() of the corresponding map.